The map screen has drifted out of step with the classes it works with. Its banners still go through the old banner manager instead of the banner container in the map layout. Several calls use names that the presenter, the map state controller, the follow-up add-on, the UI utilities and the login-state use case no longer expose, so the screen does not line up with them. I want the map screen to use the current APIs throughout. Its force-approach, follow-up and pre-book banners should appear one at a time, sized to their content, and be taken down by tag as before.

Today `MapActivity` shows its banners through `bannerManager.showBanner(new Banner(layout, tag))` and removes them with `bannerManager.removeBanner(tag)`. This covers the force-approach banner from the RenvoRix stream, the follow-up banners, the auto-accept follow-up banner, and the positive and negative feedback banners, which all share "FOLLOW_UP_TAG". It also covers the "activatePrebook" banner that `onPause` clears. The layout now has a banner container, so the screen should hold it directly. I want a `bannerContainer` field of type `BannerCoordinatorLayout`, found by `R.id.bannerContainer` in `onCreate`. Each show becomes `queueBanner` with the four-argument `Banner`, passing no third value and `BannerViewKt.MODE_HEIGHT_AS_CONTENT` so that each banner takes its content's height. Each remove becomes `dismissByTag`. The tags stay exactly as they are. `hideFollowUpBanner` and `hideFollowUpAndNavigateToPickup` should still clear whichever follow-up banner is up.

The rest of the work is call sites whose names no longer match their targets. The presenter's lifecycle hooks are now `onViewReady` and `onViewDestroyed`, not `attachView` and `detachView`. Its view is read through `getView()`, not a public `view` field. That affects the far-away booking code in `showFarAwayBookings` and the two dismiss handlers, where each read is already null-checked. The login-state stream is read through `getLoginStateStream()`. The follow-up add-on starts with `attachToActivity`. The delayed far-away show uses `uiUtils.isActivityAlive` together with `activity.resumed`. The bottom sheet field is now `followUpBottomSheet`, declared and looked up in `AbstractMapActivity`. There is also an unclear object built right after the login-state offer, whose result the comment says is unused. I'll write it as `new Either.Right<>(Unit.INSTANCE)` so it reads plainly. That needs the `arrow.core.Either` and `kotlin.Unit` imports.

Back handling needs more care than a rename. Right now the screen asks `mapStateController.canNavigateBack()` and calls `navigateBack()`. The controller's question is now whether an advance offer is active, and its handler is `handleBackPressed`. So the map state's own back step runs only while an advance offer is up. Otherwise the regular `onBackPressed` runs. The comment above that block should probably be checked so it still describes this.

I thought about keeping `bannerManager` and routing it into the container. That would leave two paths for the same banners, and `onPause` and the follow-up hide calls could end up asking the wrong one. Holding the container in the activity keeps show and dismiss on one object.

Edge cases. If a layout that uses this activity lacks `bannerContainer`, the field is null and the first banner call fails, so the layouts need a look. Since banners now queue, it still needs checking whether `dismissByTag` also drops a queued banner that carries the tag, not only the one on screen. Otherwise a follow-up banner could appear after `hideFollowUpBanner`. The comment in the delayed-show runnable still talks about the foreground; with `isActivityAlive` it may need rewording. `followUpBottomSheet` is dereferenced without a null check, as the existing comment notes, and it now comes from the base class lookup.

A test should pin down these behaviours. The force-approach and follow-up paths queue banners with the right layout, tag and height mode. `onPause` dismisses "activatePrebook". `hideFollowUpBanner` dismisses "FOLLOW_UP_TAG". A back press with an active advance offer goes to `handleBackPressed`, and one without goes to `onBackPressed`. The delayed far-away show is dropped when the activity is not alive or not resumed. Creating and destroying the activity calls `onViewReady` and `onViewDestroyed` on the presenter.